In ResourceUtils, the orientation check in isPortrait and the unit passed to TypedValue.applyDimension are written as bare integers (1 and 2). Readers have to lean on comments to know these mean portrait and scaled pixels. The code should name these Android constants directly so its intent is plain, with behaviour unchanged.

Today isPortrait returns true when getAppResources() is null or when the configuration orientation equals 1. The sp-conversion helper calls TypedValue.applyDimension with unit 2 and the system display metrics. A comment explains that 2 is COMPLEX_UNIT_SP, but the literal itself says nothing. I am replacing the values with Configuration.ORIENTATION_PORTRAIT and TypedValue.COMPLEX_UNIT_SP, which are the same integers. The null fallback, the treatment of landscape and undefined orientations as not portrait, and the font-scale behaviour all stay exactly as they are.

This file needs an import of android.content.res.Configuration. TypedValue already appears to be in use here. The same cleanup of orientation, motion and key literals goes into the toolbar, user-center, browser, wallet and listener classes, so the codebase reads consistently. A test should confirm that isPortrait still returns true for a null resources value and for portrait, and false for landscape. It should also confirm that the sp conversion still produces the same pixel value.